The adapter behind the "my data" list keeps a public field called `ringTab` for the tab state of the download-history row, the row at position 2. That row switches between ringtone history and wallpaper history, so the field has nothing to do with ringtones specifically. Its own doc comment has to warn "despite the name", and every caller has to remember this. Please rename the field so its name says it belongs to the download row, and update every place that reads or writes it. Runtime behaviour must stay exactly the same.

Right now the adapter tracks two tab states. `wallpaperTab` drives the collect row, and `ringTab` drives the download row. `switchTab(holder, true)` reads `ringTab`. When it is 0, it shows the wallpaper history adapter, creating it lazily if needed, and sets the field to 1. Otherwise it shows the ring history adapter and sets it back to 0. After that it updates the selected state of `ringDownloadText` and `wallpaperDownloadText` from the field. The bind path for the download row resets the field to 0 when it first builds the ring history adapter. On later binds it uses the field to decide which adapter to refresh and which to attach. The payload path for payload 100 re-applies the selection state from it.

The problem is only the name. `ringTab` reads as "the ringtone tab", but it is the tab index of the download row, and 0 and 1 mean ringtone and wallpaper within that row. The KDoc already apologises for this with "despite the name". The switchTab doc has the same problem: its example of the field going from 0 to 1 and showing wallpaper history is confusing when the field is called ringTab. I'm renaming it to `downloadTab`, which matches the row it controls and the `ringDownload` parameter of `switchTab`. I'm also dropping the apology from the comment and rewording the switchTab doc to use the new name.

I could have left the name and expanded the comment, or split the state into a boolean such as "showing wallpaper". A better comment still leaves every call site reading the misleading name. A boolean would change the type of a public property and the 0/1 convention that the inline comment and the selection logic rely on, which is more than a naming fix needs. A straight rename keeps the Int, the 0/1 values and all comparisons identical. `wallpaperTab` arguably has a similar naming issue for the collect row, but I'm keeping this change scoped to the download row's field.

Because the field is a public `var`, other classes probably read or set it. A fragment or activity might restore or inspect the tab when the list refreshes. Every such reference has to move to `downloadTab` in the same change, or the build breaks. I'll search the project for `ringTab` and update each hit. I need to be careful not to touch similarly named identifiers like `ringTabText` on the holder, which is the collect row's ringtone label and is unrelated. Anything that persists the value by key also still needs a look, so that no stored key silently changes.

Inside this class the edge cases are the ones the rename must not disturb. The first bind sets the field to 0 before the selection state is applied. On later binds a value of 1 refreshes and attaches the wallpaper history adapter, and any other value uses the ring history adapter. The payload-100 rebind only re-applies selection. Since only the identifier changes, each comparison (`== 0`, `== 1`) and each assignment must carry over unchanged, including the inverted-looking flip in `switchTab`, where 0 leads to wallpaper.

A test should pin down that behaviour rather than the name. It should check that a fresh adapter starts with `downloadTab` at 0 after binding position 2 and that the ringtone download label is selected. It should check that one `switchTab(holder, true)` attaches the wallpaper history adapter, sets the field to 1 and selects the wallpaper label, and that a second call returns to the ring history adapter and 0. It should also check that `switchTab(holder, false)` leaves `downloadTab` untouched.